The direct-download branch of the download-method handler is hard to read and easy to break. It compares the storage permission result against a bare 0 that only a comment explains. It also reaches into opaque permission helpers named j3.d_2 and j3.c_2. The permission check and request should read as what they are, with no change in behaviour, so future edits to this flow are safer.

When "Descarga directa" is picked, DownloadOptionHandler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to a literal 0. A comment is the only thing saying that 0 means PackageManager.PERMISSION_GRANTED. Next it stores the activity in j3.d_2.a as a WeakReference. Then it launches a coroutine on Dispatchers.Main.immediate whose block is j3.c_2, given the permission array, a DownloadAction and null. The names carry no meaning, so every reader has to trace them to learn that one is the host activity holder and the other is the permission request. I'm using the platform constant in place of the literal and dropping the comment it needed. I'm also referring to those helpers as PermissionHost.activity and PermissionRequest from a permissions package. That renaming has to happen across the other files as well, and it has to keep the same fields and the same constructor arguments.

The behaviour has to stay identical. The request still launches even when the permission is already granted, and the download still runs from inside it, so the existing comment about that stays. The weak reference still has to be set before the launch. A test should confirm that picking direct download still sets the activity reference and runs DownloadAction in both the granted and the denied case.